In the form submit action, the variant that takes a pass product and a pass row is hard to follow. The value read from the fourth input is called plain "text", yet it is the selected product id and is passed on to submit as that. The nearby comment says the row's productName is compared, while the code compares against the row's productId. Names and comments should say what the values are, with no change in behaviour.

In this branch the lambda casts launcherOrProduct to a PassProduct and subscriberOrRow to a PassRow. It reads payload as the flag input and callbackOrState as a second input, stored in a local named textInput. That input's string goes into a local named text and is the fifth argument to submit.c. The same input is read a second time in the edition fallback. There it is compared by k7.j_2.a with passRow.productId, and the row's edition is dropped when that check fails. The comment above says the comparison is against the row's productName, which the code does not do. The comment about the second constructor also calls callbackOrState "the text input".

Since the value is checked against passRow.productId, it is the selected product id. I rename textInput to productIdInput and text to productId, and fix both comments to match. I considered renaming the callbackOrState field itself. That field is probably shared by other branches of this lambda where it holds something else, so I keep the rename local to this branch.

Behaviour must stay exactly the same. The input is still read twice. The product's edition still takes precedence over the row's. The fallback condition keeps its negation, and the arguments to submit.c keep their order. I don't see anything outside this block that needs to change. A test should pin down the edition choice. When passProduct gives a non-null edition, that edition is used. When it gives none, the row's productEdition is used only if k7.j_2.a holds for the selected id and the row's productId. Otherwise edition is null.